The network settings sync reads its values through accessors whose names have nothing to do with what they return. getHost returns the package-install check list, isGzip returns the net-speed-test flag (not the gzip setting), isLogging returns the image-loader TTNet flag, and so on. Anyone reading the sync code cannot tell whether each preference gets the right value, and the names invite real wiring mistakes later. Each accessor should be named after the setting it carries. The values stored for each preference must not change.

Today the bulk edit in NetConfig fills each preference from a ConfigValues accessor with an unrelated name. netSdkType comes from getMaxRetries, ttnetDisableGzip from isCacheEnabled, ttnetEnableCronet from isFollowRedirects, fixOkioDeadLoop from isVerifySsl. I traced each pair against the AppSettings implementation, and every accessor returns the field that matches the preference it feeds. For example, isSecure returns pingGoogle, isCacheEnabled returns mTtnetDisbaleGzip and isPersistent returns mTTNetEnableImagePreloadOpt. So the wiring is correct and the only problem is the names. They are actively misleading. isGzip sits right next to a real gzip setting but returns enableNetSpeedTest, which makes a wrong swap very easy to write and hard to catch in review.

I could leave the names and add comments, or rename the preference fields to match the accessors. The preference fields and the AppSettings fields already use the real setting names, so the accessors are the odd ones out. I'll rename the accessors in ConfigValues after their settings: getNetSdkType, isPingGoogle, getPackageInstallCheckList, and so on. getConnectTimeout and getReadTimeout already say what they return and stay as they are. Types stay as they are, and the AppSettings bodies stay the same, so the stored values are identical.

The interface change ripples. AppSettings needs its overrides renamed. Any other implementer or caller of ConfigValues probably exists and still needs a look, because the build will break there. The accessors can return null, as the AppSettings comment notes, and this rename does not change how that null is handled. A test should build a ConfigValues with a distinct value for every setting, run the sync, and check that each preference holds exactly its own value. That pins the pairing so a future swap shows up.